The end-of-game "Top 5" dialog listener that saves a typed name and restarts the grid uses vague names for the grid's shared state: the analytics tracker, a "spare" text field, the current player, the database and the settings. The tracker's flush call has an unclear name, and the player record is written through a score-table update keyed by its rank. The wanted outcome is that this listener uses the same descriptive names as the other end-of-game listeners, and that the player record goes through the player store keyed by its own code. Saving and navigation behaviour must not otherwise change.

Right now the listener tracks a click with the event "Message : Top 5", "Clic", "Jouer", 1, then calls `b()` on `grid.tracker`. That name says nothing about what it does. It reads the typed name into `AffichageGrille.spareText` and sets it on both `entry` and `AffichageGrille.currentPlayer`. It then writes `currentPlayer` with `grid.database.updateScore(currentPlayer.getRank(), currentPlayer)`. That reuses the score-row update for what is really the player record, keyed by a rank it does not meaningfully have. After that it branches on mode and on `AffichageGrille.settings.getScore()` to insert or update the entry in the Score or ScreenScore table.

The grid's members are being renamed across the end-game listeners: `googleTracker` with `trackEvent`/`dispatch`, `savedText`, `playerRecord` with `setLabel`/`getCode`, `territoryDatabase`, and `adjustmentSettings`. So this file has to follow or it won't compile. I'll apply the same names here and route the player write through `updatePlayer(playerRecord.getCode(), playerRecord)`, matching the sibling listeners. I could keep calling `updateScore` for the player, but that would leave this listener as the odd one out and keep the player mixed into score rows. The class comment and the inline comment that mention `currentPlayer` and `updateScore` need the new names so they stay true.

The behaviour I'm keeping: the name is stored exactly as typed, including an empty string. The player record is written whatever the language code. Mode 1 inserts, mode 0 copies `namedEntry`'s rank onto `entry` and updates that row. Any other mode stores only the player record. A `getScore()` value other than 1 or 2 writes no score row. The mode branches still call `insertScore`, `insertScreenScore`, `updateScore` and `updateScreenScore` on the renamed database, so those stay as they are. Whether `updatePlayer` and `getCode` exist with matching semantics on the database and record types still needs a look in those classes.

A test should pin down several things. The tracker gets `trackEvent("Message : Top 5", "Clic", "Jouer", 1)` followed by `dispatch()`. The player record is labelled with the typed text and passed to `updatePlayer` with its code, in every mode and for every language value. Mode 1 with score 1 calls `insertScore` and with 2 calls `insertScreenScore`. Mode 0 sets `entry`'s rank to `namedEntry`'s and calls the matching update with that rank. An empty name is stored unchanged.